Resource lookups by name are split across several small helper classes in different packages, and they share a name with the AndroidX view-binding helper, so it is hard to tell which one a file uses. The sort-order menu (the sort buttons, their icons and tint, and the swipe tab) is one of the screens that depends on this. I want one shared name-based lookup that every screen uses, including this menu, without changing how the menu behaves. A name the app lacks should give 0, and the lookup should still work before any activity is open.

SortOrderMenu looks up everything it needs by text name, always through the fully qualified `util.ViewBindings`. In `initViews` it uses `getLayoutId` to inflate `sodk_sort_order_menu` into itself. It uses `getViewId` for the four sort buttons and `sort_tab`, and `getColorId` for the icon tint. In `selectButton` it uses `getDrawableId` to swap between the asc and desc icons as `sortOrder` flips between 1/2, 3/4, 5/6 and 7/8. Other files do the same job through `res.ViewBindings`, and some binding classes import a `binding.ViewBindings` and an `s1.ViewBinding`. That makes two spellings of the name-lookup idea, plus a look-alike of the AndroidX helper, and it is unclear why there are so many. The class name also collides with `androidx.viewbinding.ViewBindings`, which the hand-written binding classes actually need.

My plan is one `resources.ViewBindings` class. It resolves a name with `Resources.getIdentifier` in the app's package. It takes its context from `MainApp.getAppContext()`, falls back to `BaseActivity.getCurrentActivity()`, and returns 0 if neither exists. It keeps the `getViewId`/`getDrawableId`/`getLayoutId`/`getColorId` method names next to shorter aliases. Because of that, callers like SortOrderMenu only change the package prefix and nothing else. The binding classes that were importing the odd `binding`/`s1` names move to the real AndroidX `ViewBindings` and `ViewBinding`. That way the two concepts stop sharing a package-less look-alike.

In SortOrderMenu I keep the fully qualified form instead of adding an import. It matches the existing style in this file. It also avoids any chance of this file later importing AndroidX's `ViewBindings` and getting confused. Switching these lookups to `R` constants is also possible, but the surrounding code names resources as text on purpose. Mixing the two styles in this one class would make it inconsistent with its neighbours, so I keep the name-based calls.

The edge case that matters is a 0 return, and the menu handles 0 badly. `getResources().getColor(0)` throws, and inflating layout 0 fails. A 0 view id would leave a button null, and the click-listener setup would crash. So the new lookup must find the same names that the old helper found: `sodk_sort_button_icon_color`, the eight `sodk_icon_sort_by_*` drawables, `sodk_sort_order_menu`, and the five view ids. The context fallback matters too. `initViews` runs from the constructor, probably during layout inflation, when `MainApp`'s context should already be set. If it is not, the current activity is the backup.

Beyond this file, every other caller of `util.ViewBindings` and `res.ViewBindings` needs the same prefix change, and SplashActivity and the Google Drive classes are among them. After that I need to check whether the old helpers have any references left before deleting them. I also need to confirm that `getIdentifier` with `context.getPackageName()` is the right package for SDK resources bundled into this app. It probably is, since they merge into the app's resources.

A test should pin down the behaviour that must not move. Inflating SortOrderMenu should produce non-null name, date, type and size buttons and the sort tab. Tapping the name button twice should take `sortOrder` from 1 to 2 and back to 1, with the matching desc and asc icon each time, and the tint should stay applied after each swap. The date, type and size buttons should toggle their own pairs in the same way. A separate small test of the lookup should check that an unknown name returns 0 rather than throwing, and that known names return non-zero ids.